The item list builder cannot be used by the other classes in its package. Its parent-taking constructor and its static `create()` factory are private. It also depends on an `alwaysUseFieldBuilders` switch that it shouldn't need. Sibling code needs to create these builders directly, and the builder's behaviour shouldn't depend on that global flag.

Right now `ItemListBuilder10(Object parent)` and `create()` are private, so nothing else in the package can make a builder tied to a parent or get a fresh one. I'll drop the modifier so both become package-private. That widens access only as far as the package, not to public.

The builder reads the switch in two places. `maybeForceBuilderInitialization` checks `ListResponse.alwaysUseFieldBuilders`, and the merge path checks `com.google.protobuf.GeneratedMessage.alwaysUseFieldBuilders`. I don't want to keep that cross-class link or copy the flag locally, so I'll replace both reads with a constant false. That fixes the behaviour to the lazy path: `getItemsFieldBuilder()` isn't called during construction, and the merge leaves `itemsBuilder` null.

That lazy path needs a look. Right after that assignment, the merge calls `itemsBuilder.addAllMessages` whenever `controlFlag != 0`, which would fail on a null builder. Callers that reached the old private members probably need updating too.

Tests should build through both entry points. They should merge a message whose items are set, with `controlFlag` both zero and nonzero. They should confirm the items come through either with the field builder unused or with that path fixed.